The app drawer's custom folders can't be managed from settings today. The Interface page, its App drawer page and the drawer's Folders page have no rows. The folder editor draws nothing, so nobody can add a drawer folder there. A folder's title is a CharSequence, so a saved list also may not load back. Users should be able to reach the editor, add a folder such as "New folder", and see it persist.

Three places deserialize the saved drawer folder list, and they build their Gson with either only the JsonContext exclusion strategy or a plain new Gson(). DrawerFolderInfo's title is a CharSequence, which is an interface. Gson probably can't construct one from a JSON string without help, so loading a list that has a titled folder probably throws. The RuntimeException catch around the last load then turns that into an empty list. The new folder screen saves on every change and reloads, so a folder would seem to vanish as soon as it is added. JsonContext already reads a CharSequence back from its JSON string, so I register it as a type hierarchy adapter for CharSequence in all three builders. That reuses existing handling, and I don't need to change the field's type or add a separate adapter class.

The same work fills in the navigation: the interface, drawer, folders and tabs pages get rows, and bindContent lists, removes and adds folders. A Robolectric test should click Interface, App drawer, Folders, Edit folders, then Add folder. It should then assert that loadDrawerFolders returns exactly one folder whose title reads "New folder".